The record toolbar's music select listener no longer compiles. The music dialog fragment's callback interface has been renamed, and its callback now also carries clip start and end times and a music volume. The listener should build against the new interface. It should keep handing the selected music, including a null selection, to the presenter.

Right now MusicSelectListener implements TPMusicDialogFragment.OnMusicSelectListener. Its onMusicSelected(MusicInfo, String) just calls RecordToolbarPresenter.notifyMusicSelected with the wrapper and the key. The dialog now exposes MusicSelectListener instead, with onMusicChanged(MusicInfo, String, float clipStartTime, float clipEndTime, float musicVolume). So the old override no longer matches anything. I'll switch the implemented interface and the overridden method to the new ones and keep the body as it is.

The clip range and volume could be passed on to the presenter. But notifyMusicSelected only accepts the presenter, wrapper and key, and the presenter stores the selection in the music model. Wiring the extra values through would mean changing that model, and nobody has asked for that. So I'll ignore them for now. The class comment says a null selection is forwarded, and the body still forwards whatever arrives, so that holds.

The presenter is being updated in the same pass to TPSelectMusicActivity.getMusicInfo, a Collection of entrance descriptors and getBeautyFilter, so it should line up. Any other implementers of the old dialog interface probably still need a look. A test should check that onMusicChanged passes wrapper and key to the presenter unchanged, including when the wrapper is null.